On the launch screen, when Facebook login fails for any reason other than an authorization error or a user cancel, such as a network failure or a failure with no exception at all, the progress spinner stays up and no message appears. The player is left waiting. Every failure should end the wait and show the Facebook-failed alert.

In FragmentLaunch's onSessionFail, the handler returns early when the exception is null. Otherwise it only handles two cases: FacebookOperationCanceledException, where it hides progress, and FacebookAuthorizationException, where it hides progress and toasts ALERT_FACEBOOK_FAILED. Anything else, like a plain FacebookException for "No network", falls through untouched, so showProgress(false) is never called and the user sees nothing. I could add more instanceof branches, but that would still miss unknown types. It is cleaner to keep the cancel branch silent and treat everything else, null included, as a failure. The getActivity() null check stays, while the exception null check goes. The FacebookAuthorizationException import is then unused.

In the test, I pull the listener out of facebookHelper and call onSessionFail directly with a FacebookException and then with null. Each call should hide act_progress and raise the toast count by exactly one.